If I start a scan from the index menu's scan dialog and then close that dialog with Quit while the scan is still running, the progress spinner does not reliably go away when the scan finishes. It can stay on screen and block the app. Closing the dialog early is a normal thing to do. The scan should still finish and its spinner should close, just as it does when the dialog stays open.

Today, pressing OK in the scan dialog starts the scan as a background AsyncTask and shows a separate progress dialog. Quit closes the scan dialog itself, but the task keeps running. When the task finishes, its completion step probably reaches back through the fragment or its activity to dismiss the spinner and report results. Once the fragment is dismissed, that path likely finds it detached, fails or returns early, and the spinner stays up. I want the scan's end to close the spinner on its own, whatever happened to the dialog that started it. I don't want to cancel the scan on Quit, because the user only closed a dialog and did not ask to stop indexing. Any other work the task does at the end that relies on the fragment probably needs the same care, so I'll check that too.

The test has to pin down the ordering, so I'll capture the background work with ShadowPausedAsyncTask.overrideExecutor instead of letting it run at once. The steps are: open the scan dialog through indexMenu(1), click btn_ok, and take the spinner from ShadowDialog.getLatestDialog(). Then click btn_quit and idle the main looper. Only then run the captured task, idle again, and assert that the spinner is no longer showing.